If I open the theme screen and press Apply without swiping, the theme that gets saved may not be the one on screen. It can be whatever page was last swiped to, even in an earlier visit. Apply should always save the theme currently shown.

Right now currentThemePosition is static and only onPageSelected writes to it. In onCreate, viewPager.setCurrentItem(getposition) runs before the OnPageChangeListener is attached. So the restored page never fires onPageSelected, and the field keeps whatever value it had before. Because the field is static, that can be a value left over from an earlier instance. If the user presses Apply without swiping, the app saves that stale index instead of the page being displayed.

The simplest fix is to set currentThemePosition = getposition right after setCurrentItem. I could instead attach the listener before setCurrentItem, but I'm not sure setCurrentItem calls onPageSelected when the target is the page the adapter already shows, so the explicit assignment is more reliable. The Javadoc and the inline comment that describe the old behaviour need updating to match. A test should open the activity, press Apply without swiping, and check that the saved NEWTHEMES value equals the page shown. It should also check that a swipe followed by Apply stores the new index.